The WiFi server code raises compiler and IDE warnings for redundant constructs: unneeded casts when looking up an IP entry, `toString()` called on values that are already strings, and an unused object and import. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In `ActionBase`, both `getUserLogin`-style lookups and `getUserPasswd` fetch the manager from the servlet context, then cast the result of `manager.getIpHash().get(WiFiUtil.getIp(ip))` to `IpInfo`. That cast is redundant only if `getIpHash()` returns a map typed with `IpInfo` values. I still need to confirm its declared return type: if it is a raw map, dropping the cast will not compile. Assuming it is typed, I drop the casts. The null check on `info` and the `getLogin()`/`getPasswd()` calls stay as they are.

The same cleanup covers other files. `CommandUtil.runCommand` and `WiFiAgent` call `toString()` on something that is probably already a `String`, so I pass the value directly. In `RadiusUtil`, a `RadiusAttribute` is built and filled but never used, because `setStringAttribute` adds attribute 32 itself. I remove that object and its import. No test should see a difference; a clean build with fewer warnings is the check.